The parameter names in the Interaction interface don't match what callers actually pass. Some say tableId or idZ where the argument is really a challenge or invitation id. changeSettings names toggles that don't match the settings it receives. createChallenge and startPrivateTable name a challenge id where a friend identifier is passed. Rename the parameters so they describe the real values and the contract reads correctly. Signatures and behaviour stay the same.

The Interaction interface declares many methods whose parameter names mislead. playCard takes (tableId, idZ), but it is probably called with a card and a challenge id. partnerInvited takes an unclear idZ that is really an invitation id. leaveTable, nextGame, sendReady and sendBid say tableId, while the rest of the interface, for example openChallenge and commitChallenge, works in challenge ids. changeSettings calls its booleans soundOn, vibrateOn and allowNotifications, but the values look like sound, anonymous and chatOn. createChallenge and startPrivateTable say challengeId where a friend's login or user id goes in. updatePreference's (key, value) is really a preference and a list position.

Since these are only names, the fix is to rename them to match what callers and implementers already do, not to change types or argument order. That means no caller has to change. I need to check that the implementing binder's parameter names agree. I especially want to confirm the playCard order, card first and challenge second, against real call sites, because changing the order would silently swap two Strings. No behavioural test is needed beyond the existing build still compiling.